The payment screens decide whether to pass a child's result up and close by comparing against bare numbers like 983041 and 983042. Nobody can tell what these mean, and they are easy to mistype. The codes should carry readable shared names, and behaviour should not change.

In MPOSdemoActivity, onActivityResult checks whether resultCode is 983041 or 983042. If it is, the method calls setResult with the same code and data and then finish(), and any other code leaves the screen open. The same literal pair appears in many activities: the MoboT steps, the QuickPay screens, the MoAcc screens, and ICBCEPay. SelectBankActivity also uses 983043. So these values are really a cross-screen protocol, but every copy is unnamed. I'll name them once in the shared Constants class: RESULT_CODE_EXIT, RESULT_CODE_REPAY, and RESULT_CODE_CHOOSE_PAY_METHOD for 983043. Then each activity will refer to the names.

I'm choosing named constants over per-class private fields because every screen has to agree on the values. The values themselves must stay exactly the same, or the unwinding through the flow breaks. Any screen that sets these codes probably still uses literals, so those senders need a look too. A simple test should pin that each constant equals its old number, and that onActivityResult still finishes on those two codes and not on others.